On the "not accepted" personal repair orders screen, failures leave the UI in a broken state. If loading the order list cannot reach the server, the pull-to-refresh spinner keeps spinning. When the list turns out empty or errors, old orders stay visible behind the empty or error view. If the follow-up order action returns a non-200 code or fails to connect, the loading dialog never closes. All of these failures should end cleanly: spinner stopped, stale items cleared, dialog dismissed, with the existing snackbar message still shown.

In the order-history request, onFailure sends VIEW_ERROR and shows the can't-connect snackbar, but it never calls setRefreshing(false) on mRefreshLayout. A pull-to-refresh that fails therefore spins forever. I stop the refresh right there in the callback, as the success path probably already does. In the handler, VIEW_EMPTY and VIEW_ERROR only switch helperController's view. refreshAdapter still holds whatever the previous load gave it. Those stale items can show again or be acted on, so in both cases I also give the adapter a fresh empty ArrayList of IndividualRepairDTO through setNewData.

The order-action request, the one that returns UniversalData, shows a loading dialog. Its 200 branch already sends DIALOG_ERROR when needed, which should close the dialog. The non-200 branch and onFailure only show a snackbar, though, and the comment even says the dialog is meant to stay. I route both through the existing DIALOG_DISMISS message, which calls dismissLoadingDialog. That keeps dialog handling on the handler thread like the rest of the class, rather than calling dismiss directly from the Retrofit callback. The old comment gets updated to match.

Edge cases: calling dismiss when the dialog is already gone should be harmless, but I should check that dismissLoadingDialog tolerates it. Tests should cover four things: a failed list fetch leaves isRefreshing false, the empty and error states leave the adapter with zero items, and both a non-200 response and a network failure on the action close the loading dialog while still showing the snackbar.